The canvas renderer that draws the image view is still written against the old screen, graphics and rectangle classes and the old math helper. The rest of the app is moving onto the new MIDP toolkit, where the name Area now means a UI widget, so this renderer no longer fits in. It needs to run on the toolkit's drawing surface and app context and behave exactly as before. That means the checkerboard background, the resampled image, the blue and green marker rings in the bottom left corner, and the split between full repaints and damaged-rectangle repaints must all stay the same.

Today CanvasRenderer asks ScreenInfo for the screen size. It uses that size to build the checkerboard and to pick a tile size of one twentieth of the larger screen side, which is 16 on a 320 by 240 screen. Its paint and drawFrame methods take a GraphicsContext and an Area clip. paint reads the clip origin and size from the graphics object and compares them with the passed area. If they match, it draws the checkerboard, the resampled viewport and the corner rings. Otherwise it redraws only the damaged rectangle, either by copying pixels from the source bitmap or by resampling a slightly larger region. It draws bitmaps with drawBitmap, the rings with drawShape, and clamps copy bounds with MathUtil.clamp. It also keeps a reused Area in cropRect.

The cause is the move to the new toolkit. The platform layer is now a GraphicsBackend, and DefaultUiToolkit is the MIDP implementation. It paints a Screen through a Surface that wraps the lcdui Graphics, and AppContext holds the instance that knows the screen size. In the toolkit, Area is a component: the colour chooser builds its hue bar and field as Area objects. So a plain rectangle has to be a different type, and cropRect and the clip parameters become Rect. Painter's signature probably changes the same way, and I still need to check that interface so paint and drawFrame keep overriding and matching it.

I could keep a thin adapter that hands GraphicsContext and ScreenInfo over to the new classes, so this file stays untouched. I won't. It would leave two graphics vocabularies alive side by side, and Area would stay ambiguous. A direct rename keeps the drawing logic intact, and only the calls change: drawBitmap becomes drawImage, drawShape becomes drawRoundRect (the backend has a drawRoundRect with the same four arguments), and the clamp helper comes from ProgressReporter. None of the arithmetic changes. The ring offsets, the extra pixel on each side of a resample, and the width clamped to xLimit all stay as they are.

The delicate part is the clip. The whole full-versus-partial decision rests on four numbers, and I am mapping them to Surface's getWidth, getHeight, getTargetWidth and getTargetHeight. Those names do not plainly say "clip". Before I rely on them, I need to confirm that they delegate to the backend's getClipX, getClipY, getClipWidth and getClipHeight. If they return target dimensions instead, every repaint would take one branch. Partial repaints would also be drawn at the wrong spot, because clipX and clipY are the draw position for the copied pixels. DefaultUiToolkit sets a full-screen clip before painting, so a full repaint should still match the clip rectangle as long as the getters really return the clip.

Some edge cases carry over unchanged. A damaged rectangle near the right or bottom edge is still clamped to the board, so a clip at 230 and 20 wide on a 240-wide board copies 9 columns. A viewport that extends left of or above the image still shows the checkerboard there, because the resample is drawn at the screen position of the clipped start. buildCheckerboard has to read its width and height from AppContext, and I should check that AppContext is ready by the time the checkerboard is built. Other callers of MathUtil, ScreenInfo and GraphicsContext will need the same treatment, and the old classes can go once nothing uses them.

Tests should pin down the behaviour, not the names. A paint with a clip equal to the whole area must draw the checkerboard, the resampled image and the four ring shapes at the expected offsets. A paint with a smaller clip must draw the cropped bitmap at the clip origin. A clip running past the board edge must give the clamped width and height. The tile size should also come out as 16 on a 320 by 240 screen.